The layout-host contract now exposes the layout resource as a Kotlin property rather than a getter/setter function pair, so ProjectTemplateActivity no longer compiles. It should satisfy the new contract and keep its toolbar lookup building, with the same storage behaviour as before.

Right now ProjectTemplateActivity overrides getLayoutResource and setLayoutResource and simply reads and writes a stored value. Other hosts, such as MemberInviteActivity, ProjectNavFragment and WorkspaceGroupFragment, are moving to an overridden mutable layoutResource property. This activity has to match, or the override no longer lines up with the interface. I could write a different body, but keeping the same shape as the other hosts, with a get that reads storage and a set that writes it, keeps the conversion mechanical. I am not trying to redesign anything here. The file also refers to R.id.tool_bar without importing io.swit.R, so I add that import, as ProjectLinkChannelFragment does.

One edge case needs a look. The class's existing holder for the value is also called layoutResource. Inside the new accessors that name resolves to the property itself rather than to a separate field, so that holder and its naming still need checking. A test should check that a value set on the host comes back from the getter, including null, and that the toolbar id is still R.id.tool_bar.